Tab-adding helpers across the browser tab activities carry numbered names such as addTab2 in the base class and addTab3 through addTab7 in the subclasses. The numbers mean nothing and make the code harder to read and navigate. Each helper only builds an intent and registers a tab, so the suffix hides the fact that they all do the same job. The wanted outcome is one plain, consistent name for adding a tab everywhere, with tab behaviour unchanged.

In ActivityTabSearchCommon, addTab7 builds an Intent for the given group class. It hands that intent to the base class's addTab2 together with the tag, icon, the browser_viewitem_tab layout and a label, then returns the intent. initTabs calls it three times: for the artist, album and track search groups. ActivityTabSearch, ActivityTabMyLibraryOffline, ActivityTabRelatedBase and ActivityTabBrowse follow the same pattern with addTab6, addTab4, addTab5 and addTab3. The suffixes probably exist only to avoid clashes, but the signatures already tell the helpers apart. The base takes an Intent plus four arguments. The subclass helpers take a Class plus two or three ints and strings. Every one of them can share a single name as overloads.

So I rename the base addTab2 to addTab and each subclass helper to addTab. I also update the calls in ActivityTabMyLibrary and ActivityTabChannel, which keep their own helper names but call the base method, and fix the tabCount javadoc that mentions addTab2(). Inside each subclass helper the call has to stay super.addTab. Otherwise overload resolution could in principle pick the local method, although the argument types differ enough that it should not. Keeping super is clearer.

Edge cases: a subclass helper must not end up with the same parameter list as the base. A private helper in ActivityTabBrowse or ActivityTabMyLibraryOffline sharing the name is fine as long as the types differ. The numbered names probably appear nowhere else, but that still needs a project-wide search. Nothing changes at runtime, so the check is that the project compiles and that each tab activity still adds the same tabs in the same order with the same tags.